The Mine screen tests repeat the same setup in more than one place. Both the tab/edit-mode delete test and the recreation test insert the same two-item "ta_cat" kaomoji pack into the database. Each also spells out the same wait for the resumed text-art page inside the Mine pager, by hand. The recreation test even writes that wait twice, in two slightly different styles. This makes the tests harder to read and easy to let drift apart. I'd like the shared setup and the page lookup written once and reused, with no change to what any test checks.

In MineActivityTest, two tests build the same fixture. Both minePagesAreTabbedAndADownloadedPackIsDeletedInEditMode and toolbarDeleteReachesTheRestoredPageAfterRecreation build a list of two KaomojiContent entries ("=^.^=" and "(=^･ω･^=)"). They insert it as a KaomojiProfile with id "ta_cat" through the kaomoji DAO on the io helper. Then each switches the ViewPager2 to item 2 and polls with await to get the page. The poll lays out the content root and searches HomeMineFragment's childFragmentManager for a MineTextArtFragment that is resumed. The recreation test runs this poll once before recreate() and once after. The first time it is written inline against controller.get(), and the second time with local root and home variables. That makes three copies of one idea, and they already look different.

The root cause is plain duplication. I want two private helpers. The first inserts the cat pack. The second takes a FragmentActivity and returns the resumed text-art Fragment. The helper takes the activity as a parameter rather than holding on to one. That matters for the recreation test, where controller.get() returns a new activity after recreate(). The helper has to re-resolve the content view and HomeMineFragment from whatever activity it is given. It must not cache them across the recreation. Inside the helper, root and home are computed before the await loop, which matches the current style of the first test. The lookup of HomeMineFragment uses first, so it throws right away if that fragment is missing rather than polling. That is the same behavior as today.

I could push the pager's setCurrentItem(2, false) into the helper too. But the recreation test relies on the pager restoring position 2 by itself after recreate(). That restore is the point of the test, so setting the item inside the helper would hide the thing under test. The helper only finds the page, and each test keeps choosing when to switch tabs. I also leave ke.b().e(...) in each test body, since it is unclear what it does and moving it isn't needed.

The return type is Fragment. Callers only need requireView() to reach R.id.rvKeyboardList, so a wider type is fine. It also avoids a cast. To declare these types the file needs imports for androidx.fragment.app.Fragment and FragmentActivity. Once the tests use the helpers, their local root and home variables go away. The first test no longer needs root for anything else, because the later list.layOut() calls act on the RecyclerView directly.

There is one edge case in the recreation test. The first call to the page helper only waits until the page is resumed, and its return value is thrown away. I keep it as a bare call to that helper. That keeps the guarantee that the page was resumed before recreate(). Without it the test could recreate before the fragment exists and then pass or fail for the wrong reason.

Everything the tests assert stays as it is: the tab count of 6, the "Text art" label, waiting for 4 adapter items, and the rest of each test. What I need to confirm is that both tests behave exactly as before. The helper calls must produce the same resumed fragment, and the recreation test must still get the page from the new activity instance, not the destroyed one.